The MainActivity test file has two small readability problems. It checks that the JavaScript bridge exists with `assertTrue(android != null)`, and it calls `Arrays.toString` by its fully qualified name even though the rest of the file uses static and regular imports. The test should read consistently and give a clear failure message when the bridge is missing, with no change to what the tests verify.

Today the bridge check in MainActivityTest wraps a null comparison in assertTrue. If it fails, it reports only a generic AssertionError, which says nothing about a null value. JUnit's assertNotNull states the intent directly, though without a message it fails with the same bare AssertionError. The file already statically imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert, so adding assertNotNull to that group follows the existing style. A little further down, the test compares the waiting array's string form against "[false, false, true, true, true, false]" using java.util.Arrays written out in full. The other java.util types (Set, TreeSet) are imported, so I'll import java.util.Arrays and shorten the call.

Both edits keep behaviour the same. assertNotNull passes and fails under exactly the same condition as the old check, and Arrays.toString is the same method, so the expected string comparison stays identical. No production code changes and no new test is needed. The existing assertions keep pinning down the same interstitial timing. I only need to confirm the file still compiles with the new imports and that nothing else in it already defines something named Arrays.